The device settings adapters do not build. The row layouts now give their views different IDs, so the generated bindings no longer expose `title`, `settingItem` or `icon`. The click-scale extension has also moved to a new package. The date/time list adapter needs to compile against the current layouts and keep its behaviour: the marquee title, the type-3 click feedback and the parking-mode selected state.

In the date/time adapter, the type-1/type-3 row holder sets the title through `binding.title`: it marks the view selected and applies MARQUEE ellipsize so the title scrolls. For type 3 rows it calls `addClickScale()` on `binding.settingItem`. The toggle-style holder sets `binding.icon.isSelected` when `itemKey` equals "1". The item layouts now name these views `tvItemTitle`, `rootView` and `ivParkingMode`, and `addClickScale` is imported from `app.base.constants` rather than `extensions`. That mismatch is the cause of the failure. The other settings adapters hit the same renames, so I am updating them all together rather than adding alias views in the XML. Aliases would leave two names for one view.

This is only a rename, so none of the logic changes. Type 1 rows keep the arrow INVISIBLE, and the value stays INVISIBLE on these rows. `addClickScale` still runs on every bind of a type 3 row, so a recycled holder gets it applied again. I am not fixing that here; it probably needs a look to confirm that repeat application is harmless. The selected state still counts null `itemKey` as off. A test only needs to check that the module builds and that a type 3 row shows the click scale while the title still scrolls.